Times at 12 o'clock show as morning instead of afternoon. A device bound at 12:00 and a notification sent at 12:21 should read 下午, the same as in the server's data. This matters in the profile header, the bound-device list and the notification list.

The server sends timestamps as 24-hour text, "yyyy-MM-dd HH:mm:ss". The strDateFormat helpers in UnbindActivity and PushRecyclerViewAdapter parse it with the 12-hour pattern "hh". With no AM/PM marker in the input, SimpleDateFormat reads an hour of 12 as 12 AM. So noon becomes midnight, and the "hh:mma" output says 上午. The fix is to parse with "HH" and keep the 12-hour "hh:mma" display format, which is what users expect. I could rework the display side instead, but the bug is in the parse pattern, so that is where I change it. I also update the Javadoc in PushRecyclerViewAdapter. Hours from 13 to 23 probably come through only because parsing is lenient; "HH" handles them properly too.

The profile test already checks the list row's tv_bind_time for "12:00下午". I add the same check on the header tv_my_time, so the header and the list both cover noon. Where tv_my_time gets formatted still needs a look, to be sure it goes through the corrected parse. The notification test should check that the middle row's tv_date ends with "12:21下午".